In a group's chat settings, if someone is invited while the screen is open, the new member appears in the member grid where the "add member" button used to be. Tapping that member's picture does not open their personal info, as tapping any other member does. The cell behaves like the button it replaced, and it may also keep a VIP badge that does not belong to that member. Every member cell should act the same however the grid was refreshed: a tap opens that member's info page. A test should cover this.

GroupMemberViewAdapter binds one convertView per grid position, and those views are recycled when the member list changes. One position past the members holds the add button, and the position after it (maxLen + 1) holds the delete button. Each of those branches loads an icon into customImageView and attaches a click listener to it. The member branch only sets the name, the visibility and the type-dependent badges. It never undoes what a button branch did to the picture view. An existing comment already admits the problem for one badge: id_iv_admin is reset on every bind because a recycled view may still show it. iv_vip gets no such reset.

When a member is invited while the settings screen is visible, the list grows by one and the grid rebinds. The view that held the add button is reused for the new member at that position. Its customImageView still carries the button's listener and is still clickable. A clickable child consumes the touch, so the GridView never reports an item click for that cell. The item click is probably what opens PersonalInfoActivity for a member. As a result, tapping the new member's picture either repeats the add-button action or does nothing useful.

One option is to give each member picture its own listener that opens the info page. That would copy the navigation that probably already lives in the activity's item-click handling, and the two copies could drift apart. Another option is to stop reusing convertView, which would hide the problem but inflate a new cell on every bind. I prefer to make the member branch reset the state the button branches leave behind. I call setOnClickListener(null) and also setClickable(false), because clearing the listener does not make the view non-clickable again, and a clickable view with no listener would still swallow the tap. I also add iv_vip to the unconditional reset next to id_iv_admin, so a badge from an earlier bind cannot leak onto another cell. The member's own type switch can still turn it back on if that is what it does.

Edge cases: a view recycled from the delete cell has the same problem, and the same reset covers it. Members already bound from a fresh inflate are unaffected, since clearing a listener that was never set does nothing. The button branches keep setting their own listeners, so the add and delete buttons keep working after a view moves the other way.

The test goes in GroupChatSettingActivityTest. It registers three accounts, logs in Xena and logs in Yuri and Zoe as child sessions, and befriends Xena with both. It creates the group "Hikers" with Yuri and opens GroupChatSettingActivity with the group ID. The member service sorts on its own threads, so the test polls gv_numbers (sleep plus idling the main looper, up to 100 rounds) until there are four children: two members plus add and delete. It then invites Zoe and polls again until there are five. It checks that the cell at position 2 shows "Zoe" in app_name.

The tap must be a real one. Calling performItemClick would skip the child that swallows touches, so I dispatch ACTION_DOWN and ACTION_UP at the centre of the app_icon view, converted into grid coordinates. After idling, the next started activity must be PersonalInfoActivity, and its "userID" extra must equal Zoe's ID. I also update the class comment to mention this scenario.